GalleryViewModel.loadAlbums starts album loading through helpers and a lifecycle type, v_2 and LifecycleExtensions, whose names say nothing. Other screens now launch this same reset, work, finish sequence through one shared lifecycle-scope helper under readable androidx names. The gallery should follow that convention so the launch path is consistent and readable. Album loading must behave exactly as before.

loadAlbums checks that context is non-null, casts it to v_2 to get a lifecycle scope through LifecycleExtensions.getLifecycleScope, and hands that scope to CollectionUtils.launch. The launch gets three steps in order: GalleryResetTask, MediaStoreQuery, and the a1_2 step built with 8, bar and this. Other callers, such as FileSuccessLockPDFActivity, ConvertPdfSheetAction, ActionLambda and WelvoTixFunction, now use b5.g_2.A with async.CoroutineLauncher.scopeOf, which wraps LifecycleOwnerKt.getLifecycleScope. I'll do the same here: cast to androidx LifecycleOwner, call scopeOf, and pass the result to b5.g_2.A. The three steps and their order stay the same.

The cast remains a hard cast on purpose. A Context that is not a LifecycleOwner still throws ClassCastException, so I keep the comment saying so and change only the type it names. NullChecks moves from common to checks, and the unused scopes and utils imports go. I also need to confirm that b5.g_2.A takes arguments in scope, reset, work, finish order. A test should check that passing a LifecycleOwner context resets and then reloads the folders, and that a plain Context still fails at the cast.